The scroll bar overlay is hard to read and maintain because its names do not match what the code does. The helper that gives the child's available width is named like a measurement of the scroll track. Its sibling for the child's height has a vague "length" name. The paint math for the thumb uses opaque locals. The scroll-state helper that moves to an absolute position is named as though it takes a relative step. Please give these clear, accurate names so the layout, painting and scroll-into-view logic can be understood at a glance. Nothing users see or how it behaves should change.

Two private helpers size the child. `trackLength(width)` returns `width - padding - this.thumbSize`, which is the horizontal room left for the child beside the bar. Its own comment says as much, but the name suggests the scroll track. `innerLength(height)` subtracts `2 * this.lineWidth` and clamps at zero, giving the vertical room inside the top and bottom lines. Both feed `child.limitSize` and `child.extendSize` when `barVisible` is true. They also feed the clip rectangle in paint and `maxOffset`. Because one is a width and the other a height, I'll rename them `innerWidth` and `innerHeight` so the pair reads symmetrically at every call site. I'll keep the existing comments, since they already describe the right thing.

The paint path is the worst part. `ts3` is the thumb bar's length (`width * 3 / 2`). `ibw` is the bar's inset from the track edges (`borderWidth << 1`). `divisor` is not a divisor at all: it is the distance the bar can travel, and it multiplies the offset. `divisor2` is the scroll range, `child.height - this.height`, and it is the real divisor. I'll call them `barLength`, `barInset`, `travel` and `range`. I'll also rename `left3`/`top3` to `childLeft`/`childTop`. The arithmetic stays exactly as it is. That includes the guard that sets the range to 1 when it is zero, and the clamp that pulls `barBottom` back to `bottom - width + 1 - barInset` and recomputes `barTop` from `barLength` when the bar would overrun the bottom arrow. I won't touch these edge cases, because fixing them is a separate question from naming.

In `dispatch`, `nw` and `sh` become `offset` and `shown`. The bigger problem is the call into ScrollState. `shiftRelative(scroll, position)` computes `position - scroll.offset` and calls `shift` with the difference. In other words, it moves to an absolute position, and `dispatch` passes it an absolute target. The name invites someone to pass a delta, which would scroll to the wrong place. Renaming it to `shiftTo` in ScrollState fixes that, and its comment already says "to the given position". I could have rewritten `dispatch` to compute a delta and call `shift` directly. But that would change the call shape and risk behavior drift, whereas a rename keeps the semantics identical.

Since `shiftTo` replaces a package-level static, every other caller of `shiftRelative` also has to move to the new name. I still need to search the package for those. `maxOffset` is static and reaches into `innerHeight` through the instance, so it just needs the new name. Nothing outside this class should depend on the private helpers.

There is one spot I'll keep as it is. In `dispatch`, the conditions still read `this.offsetState.getOffset()` rather than the `offset` local. The local starts equal to that value and is only reassigned inside the branches, so using it in the conditions would be equivalent. Still, I'll leave those reads alone so the logic is untouched apart from naming.

Since behavior must not change, a test should pin down the observable results. Resizing with the bar visible should give the child the same limit and extend sizes as before: width minus padding and thumb size, and height minus two line widths, floored at zero. `maxOffset` should equal child height minus that inner height. `dispatch` with a rectangle above the current offset should scroll to `y`. With a rectangle below the visible area, it should scroll so the rectangle's bottom aligns when `h` is smaller than the shown height, and to `y` otherwise. It should trigger a repaint only when the offset actually moves. A paint-position check for the thumb at zero offset and at maximum offset would guard the renamed travel and range math.